Several coroutine helpers in CoroutineHelpers (uncaught-exception handling, completion registration, cancellable start, and the undispatched-completion lookup) are written against types and members with opaque short names such as d1_2, e0_2, p1_2, v_2 and single-letter methods. Nobody can tell what these calls do or check them against the coroutines library. The helpers should use the library's own named types and operations, with the same behaviour as now: every exception handler runs, the context is attached as suppressed, and the same completion lookup happens. The code should then be readable and maintainable.

Right now handleUncaughtException loops over f_2.a, cast to a list of v_2, and calls i(context, exception) on each element. Each call sits in a try/catch, so one throwing handler does not stop the rest. After that it tries to add g_2(context) as a suppressed exception and ignores any failure. invokeOnCompletion takes a v0_2 and a z0, casts the job to d1_2 and calls G with the two flags. The cancellable-start helper passes the intercepted continuation, Unit and null to hf.a_2.c. The undispatched lookup checks for a q1_2.a key in the context. It then walks callerFrame until it reaches an e0_2, stops at the first p1_2, and calls V(context, value) on it. None of these names says what it is, so I have to work out the intent from how each one is used.

Each name maps to something in kotlinx.coroutines. The handler list is the platform exception handlers, the element type is CoroutineExceptionHandler, and i is handleException. g_2 is DiagnosticCoroutineContextException. v0_2 is Job, d1_2 is JobSupport with its three-argument invokeOnCompletion, z0 is CompletionHandler, and h0_2 is DisposableHandle. The start call is resumeCancellableWith. In the frame walk, q1_2.a is the UndispatchedMarker key, e0_2 is DispatchedCoroutine, p1_2 is UndispatchedCoroutine, and V is saveThreadContext. I am changing names only, and the control flow stays the same, including the catch-all around the suppressed-context step and the ClassCastException path for a non-JobSupport job. I rewrite the comment on that path to name JobSupport.

One real difference is in the start helper. The old call took Unit as a bare value, but resumeCancellableWith takes a Result, so I wrap it as Result.success(Unit) and keep null as the trailing argument. The generic coroutine classes need star projections in the is checks and in the return type. I could keep local aliases and only rename them, but importing the library types directly is what makes the code checkable. I leave q_2, h_2 and Event imported as they are, because I do not touch them here.

Some of these members may be internal to the coroutines library, probably platformExceptionHandlers and resumeCancellableWith at least. Whether this package can reach them still needs a look, along with any opt-in or visibility setup that requires.

The public signatures change. invokeOnCompletion now takes Job and CompletionHandler and returns DisposableHandle. The undispatched helper now returns UndispatchedCoroutine<*>? in place of p1_2?. Every caller of these two has to be checked against the new types. I expect the types to line up if the mapping is right, but any caller that names the old types explicitly has to change with them.

Tests should pin down the behaviour that must not move. Every exception handler should run even when an earlier one throws. A handler that rethrows the same exception should report it unchanged, and a handler that throws anything else should have it wrapped, with the original added as suppressed. The reported exception should carry a suppressed DiagnosticCoroutineContextException. invokeOnCompletion should register on a JobSupport job and throw ClassCastException for any other Job. The undispatched lookup should return null for a continuation that is not a stack frame, and null when the marker is absent. It should return the first UndispatchedCoroutine found in the caller chain and save the thread context on it, and it should stop at a DispatchedCoroutine. The cancellable start should still resume with Unit.